The generated schema interfaces, such as TS, TN, CV and TableRowGroupType, each cache their class object through a helper class with a compiler-style name like TS$1, holding fields like class$elteVex$TS. Those names are unclear and fragile. The helpers should have readable names, with behaviour unchanged.

Right now TS.type gets its class object from TS$1.class$elteVex$TS. If that is null it fills it by calling TS$1.class$("elteVex.TS"). The class loader of that class is used to find the compiled type system, and "tsdc6etype" resolves the handle. The helper class and member names look synthetic, which makes the code hard to read. A `$1` name can also clash with or be confused for an anonymous inner class of the interface. I'll rename the helper to TSClassHolder, with a cachedClass field and a classForName method. The null-check-then-assign expression stays as it is, and so do the type-system name and the handle. This keeps the change small, and initialisation behaviour does not move. A failed lookup still throws NoClassDefFoundError with the ClassNotFoundException as its cause.

The same rename goes across TN, CV, CSTextType, CSUpdateType, CVAdministrationType and TableRowGroupType. The doc comment that names the holder gets updated too. The holder files are renamed, and any remaining references to the old names probably still need a search. A test should check that TS.type resolves to a non-null SchemaType bound to the same handle as before.